The reactive-object setters across our model classes keep the previous field value in a temporary before overwriting it and passing both values to _tRS, but each class names that temporary differently. Some use a backtick-quoted `old__v_newValue`, which reads as the new value. Others use rawValue through this.__v_raw or rawTemp. The behaviour is correct, but the naming is confusing and inconsistent, which makes the setters harder to review and compare. I want every setter to use one clear name that says the value is the old one. Behaviour must stay exactly as it is.

Every setter in HomeLectureItemReactiveObject follows the same sequence. It returns early if __v_canSet for the field is false. Otherwise it reads the current field from __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with __v_raw, the field name, the captured local and the new value. In this class the local is called `old__v_newValue` with backticks. That name is odd and hard to read, and the "newValue" part suggests the opposite of what it holds. The comment above the titleHash setter already states that the old value is captured before __v_raw is overwritten. So the intent is clear, and only the name works against it.

Other reactive classes do the same thing under other names. LectureAttendUserReactiveObject uses the backtick form. ReportDetailReactiveObject and RightItemReactiveObject use rawValue read through this.__v_raw. ApplyItemReactiveObject uses rawTemp. The mismatch does no harm at runtime, but anyone scanning several of these classes has to check each time that the temporary really is the pre-assignment value. I will use oldValue everywhere. It matches the existing comments and describes the role directly, and it needs no backticks.

I am choosing a plain rename over restructuring. One alternative is to factor the read-assign-notify sequence into a shared helper. That would change the shape of every setter and is beyond what I want here. The ordering must stay exactly as it is. The value has to be read before the assignment, or _tRS would receive the new value twice, as the ReportDetail comment warns. In this file I change only the local's name in the titleHash, title, tags, time, location, viewCount and cover setters. The __v_canSet guards, the getters and the comments stay untouched. In the classes that read through this.__v_raw, I will also drop the redundant this qualifier so the line matches the others. Inside these setters, __v_raw refers to the same property either way, so behaviour does not change.

There are a few things to check. oldValue must not shadow anything already in scope in these setters, such as a property named oldValue on the reactive base or on the raw types. That is probably fine, but I should confirm it when compiling. The tags setter replaces the whole array. The comment above it notes that element-level mutations bypass the setter, and the rename leaves that situation as it is. Other reactive classes not covered here may use yet another name. I should look through all of them so the convention ends up uniform.

A test should pin down that for each property, setting a new value calls _tRS once with the correct field name, the previous value and the new value. It should also check that a setter blocked by __v_canSet changes nothing and does not notify.